The preferences helper is called PreferenceManager2. That name says nothing about what the class is for, and it is easy to confuse with Android's own PreferenceManager. It should carry a clear, app-specific name that every caller and test uses consistently, so the code reads plainly and nobody reaches for the wrong class.

All preference access in the app goes through the PreferenceManager2 singleton in app.prefs. Production code uses getInstance(context) or getInstance() followed by getString2, getBoolean2, putStringPref or putInt. Tests use the same calls, plus getInt2 and putBoolean, and clear state in @After with resetAll(). The "2" suffix is unclear, and beside Android's PreferenceManager it invites mistakes. I am renaming the class to MintyPreferenceManager, in line with names like MintyLocationServiceTest. I am not wrapping the old class or keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The pref file names ("app_pref", "setting_pref", "openudid_prefs"), the keys and the defaults all stay exactly as they are, so stored data is untouched. Every import and call site has to move to the new name: RundayUtil, SettingHActivity, ChallengeFragment, and the tests, including this locale test. The class file itself also needs to be renamed. The existing tests already pin the behaviour. In this one, writing "ja" to app_language must still make the wrapped context use that language, and resetAll must still restore a clean state between tests.